The admin PIN layout helpers no longer build, because they call the shared wide-keypad helpers with keyword names those helpers no longer accept. The shared keypad helpers' parameter names have changed. The admin PIN screen should compile again and keep its current wide-layout behaviour and key sizing.

Today `useWideAdminPinLayout` forwards its bounds to a shared wide-layout predicate using the named arguments `minKeySizeDp` and `maxKeySizeDp`. `wideAdminPinKeySizeDp` also passes `maxKeySizeDp` to `wideKeypadSizeDp`. The shared helpers now name those parameters `minKeyDp` and `maxKeyDp`, so these call sites no longer resolve. The same kind of renaming runs through the pairing screen: `widthDp` becomes `maxWidthDp`, `digitsEnabled` becomes `enabled`, and `accessibilityPrefix` becomes `confirmContentDescription`. That points to one consistent naming pass across the shared kiosk components.

The fix is to rename the keyword arguments here and leave the values alone. The `WIDE_ADMIN_PIN_*` constants and the `minWidthDp` argument keep being passed as before, so behaviour should not change. I prefer keeping named arguments over switching to positional ones, because the min and max key sizes are both Ints and easy to swap by mistake. Any existing tests for the wide-layout threshold and the key-size clamp should keep passing unchanged. Other callers of these shared helpers probably need the same rename and still need a look.